The wrapper-record decoder refers to the ASN.1 library's types through single-letter names (U, V, Z, ac) and short methods like a(…), whose meaning is unclear. It doesn't match the library's documented API, so it is hard to read and probably won't build against the standard library. It should use the library's real sequence and octet-string types and still decode records exactly as before.

Today WrapperDecoder holds a template of type Z. Its constructor adds a V element to it. decode() casts the result of template.decode(tag, istream) to ac, takes element zero with a(0), casts it to U and passes that to the Wrapper constructor. From that structure, a Z is a sequence template, V is an octet-string template, ac is a decoded sequence and U is an octet string. The name a(…) is doing two jobs, on two different classes: adding an element to the template and indexing into the decoded sequence. So I'll use SEQUENCE.Template with addElement(new OCTET_STRING.Template()), cast the decoded value to SEQUENCE, and read it with elementAt(0) cast to OCTET_STRING.

The sibling decoders, SignerInfoDecoder and X509Helper, move to the same named types at the same time. The constructor argument also changes from U to OCTET_STRING, so Wrapper's constructor probably needs the matching signature; that still needs a look, along with any other callers. I'll keep the decoded shape identical: a single-element sequence holding one octet string.

A test should encode a SEQUENCE containing one OCTET STRING and check that the Wrapper it yields carries the same bytes. It should also confirm that malformed input still surfaces as InvalidBERException.